The expandable chapter list in ExpandableActivity leaks database resources. Each time the list data is prepared, in both the English and the Khmer branch, it runs one query per chapter and never releases the cursor it gets back. The database handle also stays open after loading ends. On Android this shows up as cursor-leak warnings in the log. Over repeated visits or configuration changes it can exhaust resources and cause crashes. I want the list to load exactly as it does now, with every cursor and the database connection released once the chapter data is built.

The data-preparation method picks a branch by language. Each branch runs four queries against either en_child_contents or kh_child_contents, filtered by chapter_no from 1 to 4. Each query goes into its own cursor_chapterN. The code walks that cursor with moveToFirst and a do/while over moveToNext, collects the "name" column into a list, and puts the list into listHash under the matching listDataHeader entry. None of the eight cursors is ever closed. mDatabase is left open when the method returns. That is the whole source of the leak. Android's finalizer eventually notices unclosed cursors and complains, and every leaked cursor holds a cursor window until then.

The smallest fix matches how the code is laid out. Right after each loop finishes, and before the listHash.put for that chapter, I close that chapter's cursor. The close goes outside the moveToFirst check so it runs whether or not the query returned rows, which covers empty chapters. Once the language branches end, I close mDatabase a single time at the end of the method, so it is released whichever branch ran. I could fold the eight near-identical blocks into a loop over chapter numbers and table names, or wrap each cursor in try/finally. Either would be cleaner, but both change much more code than the leak calls for. For now I only add the close calls, and a later refactor can take on the duplication.

One thing needs care. The lists stored in listHash hold plain strings copied out of the cursors, so closing the cursors cannot invalidate the adapter's data. Closing mDatabase is different. I need to check whether mDatabase is used anywhere after this method runs, for example in a click handler or a later requery. If it is, closing it here would make that code fail, and it would have to reopen the database or move the close to onDestroy. If an exception is thrown partway through, some cursors will still leak. That remains as it is unless the blocks are later wrapped in try/finally.

A test should confirm that the list still shows the same four groups with the same children in both languages. It should also check that a chapter with no rows still yields an empty group. With StrictMode's leaked-SQLite-object detection turned on, opening and leaving the activity should produce no cursor-leak reports.